When the bottom navigation screen refreshes the session token in the embedded web page, the access token and the token JSON are pasted directly inside single-quoted JavaScript strings. If either value contains a quote, backslash or line break, the script fails and the page can end up with missing or wrong tokens. Both values should arrive in session storage exactly as they are.

Right now `updateToken` builds two `sessionStorage.setItem` calls by concatenating the raw access token and the result of `getIamTokenJson()` between single quotes, then calls `window.ngNutritionService.tokenReady()`. The JSON in particular is unlikely to stay free of characters that matter inside a JavaScript string literal. A stray single quote ends the literal early, and a backslash or newline changes or breaks it. Then a setItem call fails or stores a mangled value, and `tokenReady` still runs afterwards, so the page reads bad data. The doc comment already says the values sit inside single-quoted literals, so escaping is the missing piece.

`BaseExternalLinkFragment` already has a `scriptString` helper. I'll use it rather than write another escaper in this activity, so both places encode the same way. It probably returns a complete quoted and escaped literal, which is why I drop the hand-written quotes around each value. I still need to confirm that, and check how it handles a null token. The order of the three calls stays as it is, and I'll add the import and update the comment to mention escaping. A test should pass a token JSON containing a single quote, a backslash and a newline, and check that the resulting scripts parse and store the exact original strings.